When an FTP/FTPS upload fails, the uploader can still treat it as successful. If the server refuses or aborts the transfer after the data stream closes, nothing notices. When preparing the temporary server file fails, the upload's error state is left empty. Both failures should mark the upload as failed and carry the server's or step's message.

Today, after the data stream is closed, `FtpUploadWorker` calls `completePendingCommand()` on `ftpClient` or `ftpsClient` and ignores the boolean it returns. A false return means the server's final transfer reply was not positive. In that case the code just falls through as if the file had arrived. The fix is to throw an `IOException` carrying the trimmed `getReplyString()` for whichever client matches `ftpProtocol`. The existing catch on `Exception e2` then handles it like any other transfer failure, so I am not adding a separate error path.

The earlier step, `genFTPSvrTmpFile`, reports through `owner.lastError` and shows a dialog, but `cropError` stays unset. Callers that check `cropError` for the upload's outcome probably miss that failure. So I copy `lastError` into `cropError` before returning null, and update the comment to match. That path also depends on `savePDF` now setting `lastError` on failure. A test should make `completePendingCommand` return false and check that the upload fails with the server's reply. A second test should make the temp-file step set `lastError` and check that `cropError` equals it.